The view model's LiveData that carries network error messages for loading quote comments is named as if it held comment text. Every screen that shows comments observes it under that misleading name. It should be renamed to say that it reports comment-loading errors, so readers don't misuse it.

In CommonViewModel, `commentText` is a `LiveData<String>`. `getComments` assigns `result.networkErrors` from `repository.getCommentResponse` to it. MainActivity, MyQuotesActivity and SearchActivity all remove their observers on it, call `getComments`, and then observe it to log the value and show a "Wooops" toast. Nothing ever treats it as comment text, so the name is simply wrong. I'll rename it to `commentErrors`. It sits next to `comments`, which reads naturally, and it mirrors `networkErrors` on the result. It is a straight rename with no behaviour change, so every reference has to move together: the declaration, the assignment inside the coroutine, and both the `removeObservers` and `observe` calls in all three activities. I still need to search the rest of the project for any other users of the old name.

The view model comment notes that both fields are reassigned to new LiveData objects rather than given new values, so observers of the earlier objects never see the result. The rename does not touch that, and it still needs its own look. No new test is needed beyond the build compiling. If there is an existing test of the error path, it should reference the new name and still see the error message reach the toast.